The API tree collector still talks to the old per-framework document providers, tree node classes and framework detector. Every other part of the plugin now uses the newer framework parsers, the ones that also fill the request parameter group. The endpoint URLs it lists are also built three different ways. In the inherited-method branch the full path hangs off a base class that stays null when no inherited method exists. The tree and search should use the same parsers as the rest of the plugin. Every endpoint should show one URL: the method's own class prefix, its mapping path and the suffix.

Today `buildApiServices` fetches four application services, cast to the old provider type, and picks one per class from the framework of the first collected method. URLs are built three ways. In the Spring branch, the base path comes from `getUrlPath(psiClass, psiMethod)` and the URL from `getFullPath(baseApiPsiClass, psiMethod, urlSuffix)`. The other two branches use `getRequestUrl(psiMethod, urlSuffix)`. Per the existing comment, `baseApiPsiClass` stays null until a base path is looked up. So a controller with no inherited methods always passes null into `getFullPath`, and the Spring URL depends on a lookup that has nothing to do with the method being listed.

The parsers are now one abstract base. A parser fills the project's ParamGroup through `buildApiDoc` and answers single questions: `getMappingPath`, `buildUrlPath(method)` for the class and supertype prefix, and `getHttpMethod`. The collector should ask those parsers instead of keeping a parallel hierarchy alive. I take `buildUrlPath(psiMethod)` for the base path and `buildFullUrl(psiMethod, urlSuffix)` for the URL in every branch. Then Spring, JAX-RS and Solon all state the URL the same way: the method's own class prefix, its mapping path and the suffix. I could keep a two-argument form that takes `baseApiPsiClass`. But the parsers already resolve supertypes from the method's containing class; `DefaultSupportService.buildUrlPath` falls back to the first interface `@Path`. Passing a possibly null class adds nothing. I still need to check that `buildFullUrl` in the base class really joins `buildUrlPath`, `getMappingPath` and the suffix, and that it handles missing or doubled slashes.

`baseApiPath` is still filled once from the first method with a base path. `baseApiPsiClass` becomes that method's containing class, because inherited methods still carry both into the ApiService. That part stays. Only the URL stops depending on it. The parser is still chosen from the first method only, as the comment says, so a class that mixes frameworks keeps the first one. I leave that as is.

The service lookups switch to `SpringSupportService`, `DefaultSupportService`, `KotlinSupportService` and `SolonParamGroupBuilder`. The detector call moves to `RequestContextUtil.detectFramework`. The variable named for a reactor generator now holds the Kotlin service. Why the name stayed is unclear, and it is worth a look to confirm which frameworks that branch is meant to cover. Each of these must be registered as an application service, or `getService` returns null and the first `getMethodDescription` call throws. The plugin descriptor probably needs checking for that.

The tree part is a rename: package, module and class nodes become `PackageTreeNode`, `ModuleTreeNode` and `ApiClassNode`. The logic stays the same. `collectClassPackages`, `hasClassChildren`, the single-child compression into joined names like "a.b.c", the "" bucket for classes without a package, and the "999999"/"000000" sort prefixes that put classes after packages all keep their behaviour. `findOrCreateChild` still matches only package nodes by exact name. Any other code that constructs or casts these nodes, such as tree renderers or click handlers, has to move to the new names too.

Tests should pin down several cases. A Spring controller with a class prefix and no inherited methods must list class prefix plus method path plus suffix, not a path built from a null base class. An inherited method must keep its base path and declaring class. A JAX-RS resource whose `@Path` sits only on an interface must still get that prefix. Solon and Kotlin controllers must come out through their parsers. For the tree, a module with a compressed package chain, classes in the "" bucket, and packages listed before classes should come out ordered exactly as before.